In KaasBleClientImpl, two spots build a value into a single-use local variable and then return it on the next line. One is the scan-result mapper that creates a KaasScanResult from the RSSI. The other is the cached-scan path that rebuilds a ScanResult. Fold these into the return expressions so the methods read more simply. Behaviour must not change.

The mapper lambda fetches the device from deviceProvider and stores bleScanResult.getRssi() in a local rssi. It uses rssi once, as the KaasScanResult constructor argument. The cached branch looks up cachedBleDevice by MAC address and builds scanResultCached from the stored result's RSSI, timestamp, callback type, scan record and connectability. It then wraps that in Observable.just. Neither local is used again, so each can be inlined into its return expression.

This is a pure refactor. Evaluation order stays the same. getRssi is still called after getKaasDevice. The ScanResult is still built with the same arguments before Observable.just receives it. The null-name IllegalArgumentException check inside the mapper stays where it is, and the else branch that calls rxBleClient.scanBleDevices is untouched. Nothing else needs to change. I'd rather inline than rename the locals, because the constructor calls already say what they produce. Existing tests should keep passing. If there isn't one yet, a test should confirm that a cached result comes back with the same RSSI, timestamp, and the client's device for that MAC.